The job edit screens and the job list read job-table columns by bare numbers. The flashlight editor, for example, reads column 35 for its state. These magic indexes are hard to read, easy to get wrong, and break silently if the table layout changes. Every cursor column read should use one named, shared definition.

In the flashlight editor, prepareForEdit pulls the saved state with cur.getInt(35). Only a comment says what that column means. The same pattern runs through the other editors, such as wifi, GPS, Bluetooth, data network, airplane, brightness, vibrate, ringtone and scene mode, and through the job list adapter, each with its own hard-coded position. If the job table's column order ever shifts, every one of these reads goes wrong without any compile-time signal. I want a named index for each column in the shared constants class, and each reader should use it.

I considered resolving columns by name at runtime with getColumnIndex. That costs a lookup on every read, though, and would touch how the cursor is built, so named constants are the smaller step. Each constant must hold exactly the number it replaces, so behaviour stays identical. For this file, a test should confirm that editing an existing flashlight job still pre-selects the stored state.